Several view-creating methods in GameLevelFrag assign an inflated view to a local variable only to return it on the next line. Static analysis flags this redundancy. The goal is to return the result directly and clean up the noise, with no change in behavior.

In GameLevelFrag, the adapter's newView and the fragment's onCreateView each inflate a layout, store it in a local View v, and return it right away. The adapter uses R.layout.level_status_row and the fragment uses R.layout.select_game_level. The variable is never read, modified or passed anywhere in between, so it adds nothing. The same pattern appears in PathTreeFragment and GameTypeFrag, where a CursorLoader is also held in a local before being returned. I'm handling them together so the warning is cleared across the fragments in one pass.

The fix is to return the inflate call directly. The layout IDs and the parent and container arguments stay the same, as does attachToRoot being false. Nothing else depends on these locals. No new test is needed, because behavior is identical. Existing UI tests, or simply opening the level selection screen, should still show the rows and layout inflating as before.